Fragment hooks meant only for subclasses are public today, so any other class can call a subclass's item-click handler, selection type or mini-player update directly. Narrow these hooks in the list request fragment base, and in the base fragment above it, so they stay extension points and not public API.

In AbsListRequestFragment, getSelectionType, the abstract onItemClick and the override of updateMiniplayerVisibility are public. BaseFragment declares the matching hooks the same way: createView, getContentView, getRefreshBtn, onGlobalEvent, updateActionBar and updateMiniplayerVisibility. These are template methods. The base class calls them and subclasses fill them in, so public only widens the surface for no benefit. I will make them protected. Java lets an override widen access but never narrow it. So I change BaseFragment and AbsListRequestFragment together, otherwise the protected updateMiniplayerVisibility override would clash with a public parent.

Subclasses may keep public on their overrides; the new ListenedTracksFragment still declares createView public, and that compiles. The risk is outside callers. Adapters, action providers or activities might call onItemClick, getContentView or getRefreshBtn from another package. Each call site needs a look, and that look is the real check here. The build should succeed with no callers left outside the fragment hierarchy.